The circular reveal in RevealAnimClickListener computes its final radius using the content layout's width twice, ignoring its height. On views that are not square, the reveal circle ends too small or too large. The radius should reflect both the view's width and height.

Right now finalRadius is Math.hypot of two terms. The first is contentLayout's x plus its width. The second is contentLayout's y plus its width again, not its height. The comment above even says both terms add the width, which makes the copy-paste slip look intentional. For a tall content layout the circle stops short of the bottom edge. For a wide one it overshoots, and the animation keeps running after it has already reached the visible corners. The fix is to use getHeight() in the vertical term and to reword the comment so it says width and height. I'm keeping the comment's example numbers, and I'm choosing height equal to width so hypot(400, 500) still holds.

The center cx, cy and the initial radius of 0.0f stay as they are. So do the 500 duration and the call to AnimUtils.circularReveal. A test should check finalRadius on a layout whose width and height differ. For example, with x 0, y 0, width 100 and height 300, the result should be about 316, not about 141.